The image-operation base class is full of hard-coded strings and numbers: the NeXus node and attribute names written into result files, the ".nxs" extension, the mapping-dictionary name, the delimiters used to parse position and range arguments, the "language" system property and its values, and the numeric log-level values in the logging bridge. Context-data handling elsewhere repeats the same keys, such as the monitor and camera prefixes and the exposure-time key. Define each of these once, shared by all operations, so spellings cannot drift apart and the file format and argument syntax stay consistent. Behaviour and output must not change.

Today AImageOperation spells out every literal inline. saveResult appends ".nxs" when the path lacks it, and tags the root with "creator" and "dictionary" = "image_operation.xml". The entry gets "NX_class" = "NXentry" and "operation", the context group gets an "arguments" item, and a "result" group is typed "NXdata". Each result item gets "interpretation" and, when camera and region are known, "equipment" and "region". The default result names are "image". The name "result" appears twice, once at creation and again in the stack branch through getRootGroup().getGroup(name).getGroup("result"), so a typo in one place would quietly break partial writes.

Argument parsing has the same problem. Positions are written between braces and split on commas. Index lists are split on semicolons. Ranges sit in square brackets, with a dash between bounds and an optional colon before a step, and the step defaults to 1. run() reads the "language" property and compares it with "en" and "fr". The two logging switches match raw integers: 300, 400, 500, 900 and 1000, with comments naming the levels.

The fix I want is named constants on IImageOperation. AImageOperation implements that interface, so subclasses such as AImageSumOrMean get the names without qualification. Classes outside the hierarchy, like MapContextDataDelegate, can refer to them as IImageOperation.X. Those two classes must use the same names for the "MONITOR_" and "CAMERA_" prefixes, the "NAME" and "REGION" suffixes, "scanName" and "exposureTime". Otherwise the context keys written by one class and read by another can still drift. I would rather keep the constants on the shared interface than in a private holder class inside AImageOperation, because the delegate sits outside that class hierarchy and needs them too.

Every constant has to keep exactly the current value, and a few spots are touchy. String.split takes a regex. Comma, semicolon, colon and dash are plain characters there today, so the constants must be those same single characters, not escaped or expanded forms. replace is literal, so the brace and bracket constants must stay single characters too. The log-level constants are used as case labels, so they must be compile-time constants. Interface fields are implicitly static final, which satisfies that as long as they are initialised with int literals matching the java.util.logging values now in the switch. I am leaving the 800 INFO case alone for now. The "SoleilNeXus" HdfArray argument and the space between operation and version in the creator attribute are also not part of this pass.

Since both the result-group creation and the later lookup will use the same constant for the result group name, that pair can no longer diverge. Likewise one constant covers both the extension check and the suffix appended to the path. Other operation classes probably still contain the same literals, such as "MONITOR_" or "exposureTime", and need a look so the shared names are used throughout.

Tests should pin the observable contract. Writing a result should produce a .nxs file whose root, entry, result group and items carry exactly the attribute names and values listed above, with the extension added only when missing. Parsing should handle "{1,2}" as a position, semicolon-separated index lists, and "[0-5]" and "[0-5:2]" with steps 1 and 2. Records logged at FINE, WARNING and SEVERE should reach debug, warn and error. Sum and mean context maps should still use the same monitor and exposure keys.